On a course material screen, the "start course" button is dimmed until the minimal reading time has passed, but that is not enough. Tapping it early must do nothing. Once the material is completed, tapping it must close the screen with a result the caller can act on.

Today the test for MaterialActivity only checks appearance and the item's status. The button btn_start_course starts at alpha 0.3. After about 21 seconds of idling the item's status becomes "completed", the alpha goes to 1.0, and tv_minimal_time shows course_btn_to_list. Nothing checks what a tap does. A dimmed button that still responds, or a bright one that does nothing, would pass unnoticed. I want the behaviour pinned down, not just the look.

The test needs two taps. The first comes before the timer, and after it the activity must not be finishing. The second comes after completion, and the result code must be 21, which is the value the calling screen probably expects. I rely on performClick rather than checking isEnabled, because the button may stay enabled and simply ignore taps while the time is still running. The click handler in the activity probably needs a look to make sure it checks the completion state and calls setResult before finish.